The ButterKnife view-binding classes, including the one for PaginationAdapter's MovieVH, look up every view through a helper called `a_2.a` from the package `b.a`. It is unclear what that helper is, so nobody can easily tell how a missing or wrongly typed view gets reported. These bindings should use ButterKnife's own `Utils.findRequiredViewAsType`, keeping the same view ids, description strings and target types. That makes the binding code readable, ties it to the library we already depend on, and keeps required-view failures consistent across all screens and adapters.

In the MovieVH binding constructor, every view is fetched with `a_2.a(source, R.id.x, "field 'x'", SomeType.class)`. Most results go straight into fields on the target, such as `txt_product_name`, `btn_add`, `edt_oty`, `main_layout` and `txt_offer`. Two results, `spinearView` and `favouriteView`, go into locals instead. The class already implements ButterKnife's `Unbinder`, so the only part that isn't plainly ButterKnife is that helper import. The helper's name tells a reader nothing. Whether it checks that the view exists and casts it to the requested class depends on code I'd have to open in `b.a`.

The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a human-readable description used in the error message, and the expected class. So I can swap the helper for that method, changing only the import, the receiver and the method name. The arguments stay exactly as they are. Changing ids, description strings or types here would be scope creep and could break layouts. The field-versus-local split stays too: `spinearView` and `favouriteView` remain locals. I'm not touching what each binding assigns, only how it looks views up.

I could instead rename or document the `b.a` helper in place. That still leaves a private copy of logic the library already provides, and every binding would keep depending on it. Calling the library method directly is simpler, and it matches what ButterKnife bindings normally look like. One thing I still need to check is whether `a_2.a` behaves differently anywhere, for example by returning null instead of throwing when a view is missing. If it does, moving to the library call makes a missing view fail loudly, which is the behaviour a "required" binding should have anyway.

The same substitution applies to the sibling bindings that use this helper. That includes ProductListAdapter's and OrderProductAdapter's BindViewHolder, CartActivity, and OrderAdapter's MovieVH, plus probably more beyond those. CartActivity has comments tying its ids to CreateOrderActivity's binding, so those ids must stay untouched. Once no binding imports `b.a.a_2`, I should check whether anything else uses it before deciding whether it can go.

A test should inflate the item layout, construct the binding against it, and assert that each target field, `txt_product_name` through `txt_offer`, is non-null and of the declared type. A second case should inflate a view lacking one of the ids, such as `btn_add`. It should assert that construction fails with a message containing the "field 'btn_add'" description. That pins down that the required-view contract survives the switch.